Tidy the name-collecting code in AbstractIdentifier, where single-use local variables (value, arg) hold a node's name just before it is passed to add. The goal is easier reading and review of this identifier-building logic, with exactly the same behaviour.

In the relative-identifier logic of AbstractIdentifier, when the first differing base entry is found, the code sets parentCount to 1 and stores nodeCurr.getName() in a local A value before calling add(value). It then breaks out of the comparison loop. After that, a while loop over nodeIter pulls each remaining node, stores its name in a local arg, and adds it. Neither local is used again. They only add a line and a name for the reader to track.

I will pass the getName() result straight into add in both places. I am keeping the surrounding comments, the parentCount assignment, the break and the loop structure unchanged. Evaluation order is the same: getName() still runs once per node, and nodeIter.next() still runs once per iteration. No other code needs to change. Existing tests on the built identifiers should pass untouched. A useful check is that the order and content of names stays the same for a partly shared base path and a fully divergent one.